The item_fans binding calls its follow button fansCountView. The name suggests a fan-count label, but the view is the follow button. Rename the field to match what it really is, so that adapters and other binding code read clearly and nobody mistakes it for a counter.

ItemFansBinding declares a ShapeTextView field named fansCountView. The constructor takes a parameter of the same name and assigns it in the usual way. The name is misleading because this view is the item's follow button, and other item bindings also have fields named for a shape or a position rather than for their role. I am renaming it to followTv. The type, the constructor's parameter order and the other fields, avatarView and nicknameView, stay as they are.

This is a rename only, so every reference has to follow. ItemFansBindingImpl clears the view's tag in its constructor and sets userFollowFanstr on it in executeBindings, and both uses need the new name. Any adapter or activity that reads binding.fansCountView also has to change, and I still need to search for those. The layout's view id probably needs to match as well, so that the generated accessor name stays consistent.

A test should check that followTv is the view at the constructor position fansCountView used to occupy, and that it still receives the userFollowFanstr text.